Several shared fields on AppHelper, and the hosts map on the restored report, have names that do not say what they hold. The handler thread, the handler and the log executor are all named as generic worker or pool objects, and the report's map holds more than hosts. Readers misjudge what the shutdown and restore paths touch. The names should match each field's actual role, with no change in behaviour.

The shutdown branch in TaskRunnable clears AppHelper.executor, then reads AppHelper.workerThread. If it is non-null, it takes the thread's name and decrements a registry count under the registry lock. It then nulls workerThread and workerHandler, calls shutdownNow on AppHelper.threadPool if set, and nulls that too. Those names suggest a generic worker and a general pool. The fields are really a handler thread, the main handler and the executor used for logging. The restore path reads report.hosts, merges it into locationCache.hostCache, and points the report at the shared map. That field is a general extras map, so "hosts" misleads. I am renaming the AppHelper fields to handlerThread, mainHandler and logExecutor, and the report field to extras. I am not adding comments or wrapper accessors, because the declarations are what readers look up.

This is a pure rename. Every step stays as it is: the null checks, the order of clearing, shutdownNow on the executor, the putAll merge where file entries replace same-named keys, the map sharing, and publishing only the report reference under the locationCache lock. The declarations in AppHelper and the report class have to change together with every other reader and writer. Those probably live in other files, so I need to search the project for the old names. A test should check that shutdown still nulls all four fields and stops the executor, and that restoring a report with a non-empty map merges it into hostCache and shares the same instance.